The shared helper class that our screens use for hiding the keyboard, showing dialogs, checking whether an activity is gone, tinting drawables, styling text and formatting wind direction is called MapUtils. Almost none of what it does is about maps. The name misleads anyone looking for a general UI helper and suggests the favorites, search and infocard screens depend on map code. The class should get a name that matches its general purpose. Every caller across the project should use the new name, and no screen should behave differently.

In this activity, handleBack, setSearchMode, onImportResult, the dialog path and the search-field setup all call static helpers on app.chatbot.MapUtils. These are hideKeyboard, isActivityGone, showDialog, getTintedDrawable and tintToAccent. The other fragments use more of the same class: the cachedZoom field, applyStyleToText, getWindDirection and getPlacemarkIcon. Together these are generic app utilities. The only problem is the class name, which points readers at map code.

I am going to rename the class to AppUtils and keep it in the app.chatbot package. That package is an odd home for it, but moving it as well would widen the change for no functional gain. I also thought about splitting the class into several smaller helpers, such as keyboard, dialog and drawable tinting. That would spread one rename across many new types and invite small behavioural drift, so I am keeping it a plain rename. Method names and signatures stay exactly the same. Each call site only changes its import and its qualifier. Arguments, including the raw resource ids passed to getTintedDrawable and the PorterDuff.Mode.SRC_IN mode, stay untouched.

Every reference in the project has to move together, or the build breaks. That includes the favorites activity and the search history, search POI and infocard fragments, plus whichever other files still refer to the old name. I still need to check for anything that names the class by string, such as keep rules or reflection. A compile is the main guard here. Behavioural checks should confirm that nothing shifted. handleBack should still clear non-empty search text before navigating. onImportResult should still return early when the activity is gone. The search and history icons should still appear tinted to the accent colour.